The car list goes wrong after a failed or empty load. After a failed pull-to-refresh or next-page request, the page that failed is not the one fetched when the user scrolls again. After loading a page, the view jumps by the size of that page instead of staying at the end of the list. Failures should only show the toast and keep the rows, a later scroll should fetch the missed page, and an empty page should leave the list where it is.

Right now `callBackError` only shows "请求失败" and handles the `no_data` view on the first failure. It leaves `isRefresh` set. It also leaves `curPage` at the page that failed, which was probably bumped before the request went out. So after a failure, a later scroll either stays stuck in refresh mode or skips the failed page. I'll clear `isRefresh` and step `curPage` back whenever it is above 1, so page 1 is never pushed below 1. Retry then asks for the same page again.

In the success path I call `moveToPosition(mlist.size() - 1)`. As the existing comment says, `mlist` holds only the last page. After a 20-item page this lands on row 19, not the end of the list. After an empty page it lands on -1. `clist` is probably the full list the adapter shows, so I'll use `clist.size() - 1` to stay on the last row.

Tests should check three things. After an empty third page, the last visible position stays at 31. A failed refresh followed by a failed next page keeps 20 rows with only toasts. Scrolling again then brings the count to 32.